ListScreen's public fields have misleading or meaningless names. `itemRenderer` only holds a sprite sheet of row icons, and the gradient and frame colours are called `outSwiveled`, `flawless` and `color`. Rename them so callers, such as the language menus and other screens, read clearly and nothing behaves differently.

In CatMain, the language menu and the locale screen both load /flags.png into a SpriteSheet and assign it to ListScreen's `itemRenderer` field. That field renders nothing itself. ListScreen only reads its frameWidth to widen the text indent, and it probably draws the frames as per-row icons, so the name is wrong. At the same time I'm renaming the colour statics, `outSwiveled` and `flawless` to gradientStartColor and gradientEndColor, and `color` to frameColor, plus the private key-sequence fields whose names are unclear.

This is a plain rename, not a wrapper type or an accessor, because the field is public and assigned directly. Every reference has to move at once or the build breaks: both assignments in CatMain, onLeave and the indent logic in ListScreen, the colour uses in StreetScene and MessageScreen, and the assertNotNull checks in JobsTest. I still need to search the project for any other reference to the old names. The tests should keep asserting that both flag menus get their icon sheet under the new name.